In IndexFbsLocalableFactory, applicationType and configuratorAddress each store the delegate's result in a local variable that is only ever returned. This adds noise and trips "unnecessary local before return" static-analysis warnings. Both methods should return the delegated value directly, with identical behaviour and exceptions.

Right now applicationType calls partedIndexUtils.applicationTypeForIndexFromDeviceAddress with unpartedIndex and confAddress, assigns the result to a local ApplicationType named type, and returns it. configuratorAddress does the same with partedIndexUtils.configuratorAddressFromDevice and a local Address named confAddress. Neither local is logged, checked or changed, so each is just a pointless name before the return. Inlining the calls is the smallest cleanup: the signatures, the declared ModelException and PersistenceException, and the delegate arguments all stay exactly as they are.

One alternative would be to make the locals final or give them more descriptive names. That keeps the noise and still reads as if something happens between assignment and return, so it is not worth it. A null result still passes through unchanged, and exceptions thrown by partedIndexUtils still propagate the same way. No callers need to change. Any existing tests should still show that each method returns exactly what partedIndexUtils yields and rethrows its exceptions.